The verification code generator throws its two failure errors, an empty transaction hash and a generation failure, with a hard-coded numeric error code. That code should come from the project's shared Smart-ID error definitions, so that values are defined in one place, stay consistent with other errors, and cannot drift out of sync.

Right now VerificationCodeGeneratorImpl builds a VerificationCodeException with the literal 50001L in two places. One is the empty transaction hash check. The other is the catch block that wraps the underlying exception as the cause. A bare number like this gives no hint of what it means, and other code that matches on the error code has to repeat the same magic value. The project already has a SmartIdError type in the dto package, so the natural fix is to reference a named code there, ERROR_CODE_VERIFICATION_CODE_GENERATION_FAILED. I am not adding a second local constant inside this class.

Both failures keep sharing one code, and their messages still come from their separate string resources. I need to confirm that the SmartIdError entry exists, that its value is 50001 so callers see no behaviour change, and that its type matches what the VerificationCodeException constructor expects, which is probably a Long. A test should check that an empty hash and a failing generation both throw with that same code, and that the original exception is still attached as the cause in the second case.